Every confirm-style dialog in the dialog package repeats the same setup: it hides the window title, sets its layout, and wires 取消 to close itself. PackageDialog, FlavorDialog, RemarkDialog, InputDialog, RetreatProReasonDialog and TableBatchOpDialog each carry their own copy. Keeping these copies in step is error-prone. The shared behaviour should live in one place, with each dialog keeping only its own 确定 logic. What users see should not change.

Today PackageDialog extends Dialog and, in its constructor, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_package). It also gives btn_dialog_cancel a listener that just calls dismiss(). The other dialogs in the package do the same three steps with their own layouts. Only the title, list and confirm handling are really specific to each one. I'll add a package-private abstract ConfirmDialog that takes the context and a layout id. Its constructor does the no-title request, sets the content view and wires cancel to dismiss. PackageDialog then extends it and passes R.layout.dialog_package to super. It drops its own cancel listener and the now-unused Dialog and Window imports, and keeps the View import for the confirm listener.

I'm choosing a base class over a static helper because requestWindowFeature has to run before setContentView. Doing it in the super constructor keeps that order for every subclass. By the time a subclass body calls findViewById, the layout is already in place. Keeping the class package-private keeps it out of the public API. It does assume every layout passed in has btn_dialog_cancel, or findViewById returns null, so each converted layout needs checking. A test should confirm that 取消 still closes each dialog and that 确定 behaves as it did before.